The error method of the shared result callback is being renamed across the app. The collocations screen's error handlers must follow that rename. If they don't, they no longer override the callback, the build breaks, and failed collocations stop being passed to `ignoreCollocations`.

`CollocationsFragment` builds three anonymous result callbacks. Each overrides `onError(ArrayList<Collocation> errors)` and hands the list to `ignoreCollocations(errors)`. The shared `ResultCallback` type's error method is probably being renamed to `onError2`. The same rename is going into `UsAppActivity`, `MainActivity`, `MyVocabularyDetailActivity` and `WordDetailActivity`. Because each handler carries `@Override`, leaving the old name is a compile error. Without the annotation, the error path would silently never reach `ignoreCollocations`.

I'm renaming all three overrides rather than keeping `onError` as a delegating default on the interface. A bridge would leave two entry points and hide call sites that were missed. The method bodies and parameter types stay exactly as they are. I still need to check whether anything else in this fragment implements the callback.

A test should pin down two things. The project compiles. When a collocation load or update reports errors, the error list still arrives at `ignoreCollocations`.